Snippet renderers extend a raw, untyped SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties a renderer's view holder to the data class it claims to handle. Renderers such as ImageTextViewRendererV2Type13 should be typed by their data class so the compiler catches mismatches.

Right now ImageTextViewRendererV2Type13 passes V2ImageTextSnippetDataType13::class.java to SnippetRenderer at runtime, but the type system never sees that class. createViewHolder widens the DataViewHolder it builds to RecyclerView.ViewHolder. Callers that want to bind data therefore probably have to cast, and a renderer could return a holder for the wrong data type without any compile error. The plan is for SnippetRenderer to take a type parameter for the data, presumably changed in the base class elsewhere. With that, every subclass names its data type in the supertype and narrows createViewHolder's return type to DataViewHolder of that type.

I could keep RecyclerView.ViewHolder as the declared return and only add the generic. That would leave the cast problem in place, so narrowing the return type is the useful part. The body doesn't change: DataViewHolder(view, view) still infers the data type from the snippet view. Every other renderer has to move together, because a raw SnippetRenderer will no longer compile. That covers type 11, 15, 16, 19, 38, 40, the ticket renderers, the type 6 and 9 renderers, the animated renderer and others. The RecyclerView import may become unused here and still needs a look. A test should check that createViewHolder returns a DataViewHolder that binds a V2ImageTextSnippetDataType13 without any cast.